The map-of-nearby-access-points screen, and the helper classes around it, have built up code that compiles but reads badly and draws lint and IDE warnings. Some local strings are built and never used, a boolean result is wrapped in a redundant ternary, plain white text colour is spelled out channel by channel, and ints are boxed by hand for formatting. The cleanup should make this code easier to read and remove the warnings, with no change in behaviour: the same text colours, the same messages and the same success and failure handling for searches.

In this activity, several local variables are computed and then never read. When the address intent arrives, the code joins `addressText` and `cityName` into `address`, but the search afterwards runs on the two fields separately. The position handler builds `posstr` from `la` and `lo` and never uses it. The nearby-query loop builds `logMsg` on each pass and drops it. They look like leftovers from logging that has since been removed. The helper runnables and handlers have the same pattern: six catch blocks build an `error` or `msg` string and then discard it.

None of these concatenations has a side effect. Joining strings with `+` cannot throw, even when a part is null, and nothing else reads these names. Deleting them therefore changes nothing at runtime. I am leaving the catch blocks themselves alone. Making them log or rethrow would change behaviour, and that is a separate decision. I also keep `tries++` in the loop, because the loop still depends on that counter.

The geocode branch sets `rc` with `search.geocode(addressText, cityName) == 0 ? true : false`. The comparison already yields the boolean, so plain `== 0` gives the same value. The comment about only 0 counting as success still holds, and so does the else branch that sets `rc = false` for an empty address.

Every dynamically built TextView on this screen uses `Color.argb(255, 255, 255, 255)`: the info dialog rows, the label and value pairs, and the address and POI rows. That value is fully opaque white, the same as `Color.WHITE`, so switching to the constant states the intent and keeps the exact colour. In the same spirit, the `String.format` calls for `totalText` wrap `activity.apCount` in `Integer.valueOf`. The varargs parameter boxes the int automatically, so I pass the int directly. The choice between the `ap_total_jia` and `ap_total` strings still depends on `apCount >= apLimit`, and `showError` still receives the text.

The companion classes get the same treatment. I replace magic numbers with the framework constants that mean the same thing: `ProgressDialog.STYLE_SPINNER` for progress style 0, and `Activity.RESULT_OK` for result code -1, which needs the `Activity` import in the key-query handler. In the app-ad JS interface, the raw `HashMap` and `Bundle` casts and the `.booleanValue()` calls can go, because the collections they read from are probably already declared with generic types. I still need to check those declarations before dropping the casts, or the code will not compile. The toast there also gets `Toast.LENGTH_SHORT` instead of 0, the format argument array becomes plain varargs, an unused `logInfo` string is dropped, and so is the now-unused `HashMap` import. I will also run a broader lint pass to find more of these in files I have not reached yet.

This work is meant to be behaviour-neutral, so the checks should guard against drift rather than prove a new feature. A test or manual check should confirm that the dialog and info rows still show white 15sp text. It should also confirm that `totalText` still uses the "jia" string exactly when `apCount` reaches `apLimit`. An address search should still count as a success only when geocode returns 0, and an empty address should still count as a failure. Finally, the progress dialog should still show a spinner, and the key-query screen should still finish with a success result.